The incremental search dialog gets its label, window titles and status messages by passing bare integer indexes (45 through 52) into the find resource bundle. Nobody can tell from the code which text each number stands for. If the bundle's entries are ever reordered or inserted, the dialog would quietly show the wrong strings. Each lookup should name the resource it means, with no change to the text users see.

Right now ISearchDialog calls FindArb.getString with raw numbers. The label comes from 47. The forward and backward titles come from 45 and 46. Not-found is 48, end of buffer 49, start of buffer 50, wrapped 51, and the missing-shortcut message 52. The meaning of each number lives only in the bundle, so reading the code gives no hint that 49 is "end of buffer". Any renumbering of the bundle breaks these call sites with no compile error. The same pattern appears in GotoLineDialog, the undo and HTML printing option panels, and CodeEditorController. This is a cross-cutting cleanup across the resource classes, not a fix local to this dialog.

My plan is to refer to each entry by a named constant on FindArb. I'll use names that describe the string's role, such as ISEARCH_FORWARD_TITLE and ISEARCH_MESSAGE_NOT_FOUND. Those constants have to exist in FindArb, and each must map to the same index the literal uses today, so that every message is unchanged. Building string keys by hand at each call site would also work, but it gives up compile-time checking. A named constant keeps the existing lookup path intact.

The main risk is pairing a constant with the wrong entry. A test should check that each constant resolves to the same text its old number did. It should cover especially the two direction titles and the five status messages, since those are easy to swap.